In the extension prescription list, a row whose gender is neither "男" nor "女" keeps whatever avatar the recycled row showed before, so it can display another patient's gender picture. Such rows should show no avatar instead of a stale one.

Right now the view-binding code in ExtensionPrescriptionAdapter sets avatarView only when item.getGender() equals "男" or "女". The comment even says any other value leaves the recycled row's existing image in place. Because the list reuses view holders, an item with a missing or unexpected gender inherits the male or female avatar of whatever item last used that row. The name and time are reset on every bind, so the avatar is the one field that can go stale.

The simplest fix is a final else branch that calls setImageDrawable(null) on avatarView. That clears the image rather than guessing a default picture I have no resource for. A null gender is covered too, because the string equality checks are written with the literal first. I'll also update the comment so it no longer claims the old image is kept. A test should bind a male item, then rebind the same holder with an unknown or null gender and check that avatarView has no drawable.